Enemy and auto-played heroes decide whether to auto-cast each of their three skills from their own private per-skill flags. Every hero class names these flags differently (skill1Ready, hasAttackA, readyA, ready0, canTriggerA, autoSkillA and so on), so whether a skill counts as available is scattered and hard to keep consistent. The auto-cast checks should read one shared per-skill unlocked state held by Unit. Separately, MeleeSkill's body frames draw with the wrong sheet cuts. They sit on an 8 by 8 sheet and should draw that way.

Right now MeleeSkill declares skill1Ready, skill2Ready and skill3Ready. Its auto-cast block runs an else-if chain over skill 1, which also needs an attackTarget, then skill 2, which looks up findNearestUnit, then skill 3. Each branch requires its timer at 0 and its local flag set. The same pattern repeats across MagicHero, MeleeHero3, BoneKnight, MeleeHero, MeleeHero4, RainSpiritHero, SkillUnit and others, each with its own flag names. Whatever sets these flags has to know every class's private naming. That is the real cause of the inconsistency.

I will drop the per-class fields and read skill1Unlocked, skill2Unlocked and skill3Unlocked from Unit. I prefer this to keeping the locals and syncing them from a central place, which would leave duplicate state that can drift. I will keep each class's priority order and extra conditions unchanged, so in MeleeSkill a ready skill 2 whose enemy check fails still blocks skill 3 on that call. The mapping needs care in MeleeHero4. There ready1 guards castSkill2, ready0 guards castSkill1, and ready2 guards castSkill3, so they map to skill2Unlocked, skill1Unlocked and skill3Unlocked respectively. The canUseSkill(0) and canUseSkill(2) checks stay. Whatever used to write the old flags still needs a look, so that it sets the shared state instead. The shared fields must also exist on Unit.

For drawing, I will override drawFrame in MeleeSkill so body frames go through drawSpriteWithTexCoords with layout argument 2. Body frames go up to 61 and match how TextureLoader.setItemImage cuts the sheet into 8 by 8. A test should check that auto-cast fires exactly when a skill is unlocked and its timer is 0, that the MeleeHero4 indices map correctly, and that a high body frame renders from the right cell.